PromotionItem no longer builds against the current Promotion model. Its image list, the image's size variants and the content-scale reference it uses are all out of date. The promotion card should compile again and still show the widest image variant, cropped to fill the rounded, clickable area.

PromotionItem takes the first image from promotion.image. It picks the largest width from image.variants, passes that to image.urlForWidth, and hands the URL to GlideImage. The contentScale is set through a path, androidx.compose.ui.layout.c_2.a_2.c, that is unclear and does not read as a real Compose type. The model now exposes the list as images and the size variants as scaled, so both references need updating. I'll point the content scale at ContentScale.Crop. Crop is the right scale here because it keeps the image filling the rounded clip described in the comment.

The logic stays as it is: first image, widest variant by maxOf on width. first() still throws on an empty images list, and maxOf still throws on an empty scaled list, same as today. I'm not adding fallbacks. A check should confirm that the URL requested is the one for the maximum width and that Crop is applied.